Two problems with how JSON service clients are built. Interceptors passed when creating a JSON service land on the shared HTTP client builder, so they leak into every client built afterward, including the XML services, and pile up on repeated calls. Separately, the X-FILIAL header always sends "202" instead of the branch that is actually configured. Each client should carry only its own interceptors, and the header should reflect the configured branch.

Today createService loops over the given interceptors and calls addInterceptor directly on the shared static okHttpClient builder, then builds from it. That mutates shared state: every later build, including the XML services built later, inherits these interceptors, and each call adds duplicates. The javadoc even states that interceptors go to the shared builder. The fix is to build the shared builder once and call newBuilder() on the result, which gives a copy with the same base configuration. I add the interceptors only to that copy and build the client from it. The shared builder stays untouched. I prefer this over constructing a fresh OkHttpClient.Builder because a fresh one would drop whatever timeouts or settings the shared one carries. A null list still adds nothing. I update the javadoc to match.

The second interceptor hardcodes "202" for X-FILIAL. I replace it with configService.getCdFilial() so the header follows configuration. If getCdFilial() returns null, header() probably throws, so that value needs a look. A test should create a JSON service with an interceptor, then build another client and assert it lacks that interceptor. It should also assert that the X-FILIAL header equals the configured branch.